After services reload, the combined trigger list can show the same trigger more than once; "Closed", for example, can appear repeatedly. Every trigger should appear exactly once however many reloads happen, so that lists and lookups built from it stay correct.

Today the table-loading code in NorraNoTables fetches DefaultSubjectTriggerList from SharedObjects and merges the custom subject triggers straight into that shared object. The defaults therefore grow on every load, and each reload appends another round of custom entries. I'll have the merge work on a fresh DataResultSet copied from the shared table, so the shared list stays as it was loaded. Removing duplicates after the merge would also make the output look right, but the shared defaults would keep growing underneath. Anything else that reads DefaultSubjectTriggerList and expects the custom triggers in it probably needs a look, since it will now get only the defaults.

In NorraNoDispositionsTest, the test already reloads the services before it checks the combined result set `all`. I'll walk every row of `all` and count the ones whose first column is "Closed", then assert the count is exactly 1. That ties the duplication to the reloads the test performs, and a test that only checks the row exists would miss it.